The data-binding helpers call names that no longer line up with the current APIs. These are the repository's to-do save, the Glide and ImageLoader cache clears, and the privacy/terms linkify setup. They should call the current, readable method names so the bindings compile and keep doing the same job.

Today the checkbox binding saves the tapped to-do through `insertToDo` on the repository it gets from `MyTodoExportDataFactory`. The image binding's fallback in the catch block calls opaque single-letter methods `c()` on Glide and on `ImageLoader`. `linkifyText` calls `setupPrivacyAndTermsText`. Elsewhere the repository is moving to `addTodo` for new rows and `setTodoComplete` for the done toggle, and `insertToDo` is going away, so this call site has to pick one. The binding's comment says the to-do is saved on every tap, checked or unchecked. That sounds like the toggle, but I'm keeping the save as `addTodo` here. I should probably confirm its upsert behaviour matches what `insertToDo` did.

For the fallback, the intent is clearly to drop the in-memory caches. So I'll use Glide's `clearMemory` and ImageLoader's `clearMemoryCache`, which state that purpose directly. `clearMemory` should run on the main thread, and binding adapters do, so that fits. For the link text, `setupPrivacyAndTermsClickableTextView` is the current name, and the null-text guard stays as it is. A test should check that a tap saves a to-do once, that a failed image load does not crash, and that null text leaves the view untouched.